In EquipmentActivity, the field holding the GridView's adapter is named saImageItems. The name suggests a SimpleAdapter of image items, but the field is a MyListAdapter instance, so anyone reading the code gets the wrong idea. Give the field a name that matches what it holds, and leave behaviour unchanged.

The activity finds the GridView erpert_picture_introduce and builds a MyListAdapter with the activity as context. It stores that adapter in saImageItems and sets it on the grid. Later, in the method that reads pifu_id from SharedPreferences and sets the title bar background, it calls notifyDataSetChanged on the same field so the tiles redraw with the current skin. The name saImageItems reads like a SimpleAdapter or a list of image maps. Neither is what the field holds, so the name misleads whoever reads it.

I'm renaming the field to tileAdapter, since it is the adapter backing the grid tiles. The field is private, so the only references are the declaration, the construction and setAdapter in onCreate, and the notifyDataSetChanged call. Those are all the spots that change, and no other file touches it. The duplicated findViewById on listView looks odd, but it is harmless and beyond this rename, so I'm leaving it. No new test is needed. The existing behaviour, where changing the skin refreshes the grid, should still hold.